LiveDataBus and SingleLiveDataBus each carry their own copy of the same non-sticky channel logic, where an observer only gets values set after it subscribes. The two copies can drift apart, and SingleLiveDataBus's class comment wrongly says LiveDataBus is sticky. I want one shared implementation behind both buses and documentation that correctly says both behave the same.

Right now LiveDataBus.with creates a private Channel for each new key. Channel is a MutableLiveData that bumps a version counter in setValue. Its observe override records the version at subscription time and wraps the observer, so a value passes through only when the version has moved past what that wrapper last saw. The class comment on SingleLiveDataBus.SingleLiveData describes the same scheme: a count of values set, a per-observer snapshot, and postValue ending in setValue on the main thread. So there are two implementations of one idea, and the comment saying "Unlike LiveDataBus it is not sticky" is simply wrong.

The smallest fix is to drop Channel and have LiveDataBus store SingleLiveDataBus.SingleLiveData instances, which means making that nested class package-private instead of private. I would rather not build a third, shared top-level class, because SingleLiveData already exists and both buses live in the same package. Before relying on it, I still need to check that SingleLiveData overrides the same methods Channel did, so nothing changes for existing LiveDataBus callers. The map's value type becomes MutableLiveData<Object>, and the now unused imports go. Tests should check that a late observer does not receive the value already held, that it does receive the next setValue and postValue, and that repeated with calls for the same key return the same instance.